The menus on the nearby-players list and on the equipment view of another player compute which actions are disabled, but that is never passed on, so everything stays selectable. For a player of the other camp only viewing should be allowed, and a test has to prove it.

In NearbyPlayersScreen and EquipmentScreen the disabled flags are filled in (indexes 3 and 4 are set to 1 in some case), but the Menu is built with a plain (byte) 0 rather than the flags array, so those entries are dropped. I'll pass the flags array to the Menu constructor in both screens. To test this I need a player of the opposite camp. Today the test Bot in Social reads its race from me().race inside its constructor, so every bot joins the player's own camp. I'll add a Bot(name, race) constructor that takes the camp explicitly and have Bot(name) delegate to it with me().race, so existing tests still behave the same.

In the test, the other-camp bot starts on its own camp's start map, so it has to be moved onto the player's map under the world lock before it shows up nearby. The test finds eve's row, opens the list menu and checks that the flags are {0,1,1,1,1}. Then it opens her equipment view and checks the same flags on that menu.